When the camera app is opened to take a photo, the system can destroy the datoutie generate activity while the camera is in front. After that, the photo comes back and is lost, because the activity no longer knows where it asked the camera to save it. The photo should survive this.

Right now `DatoutieGenerateActivity` keeps the target file for the camera shot only in the field `mCameraPhotoFile`. If the process or the activity is torn down while the camera runs, a fresh instance is built, `onCreate` runs from scratch, and the field is null. The result handler for request 2 probably reads the photo from that file, so it finds nothing, or crashes. The fix is to save the `File` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I do this before `initViews`/`initData` so that later setup sees it. `File` is Serializable, so `putSerializable` works with no extra wrapper, and a null field is simply stored as null.

I prefer this over passing the path through the intent or a static field, because a static field would not survive process death. The bundle is the standard path for this. A test should kill and rebuild the activity after it launches the camera, then deliver the result for request 2. It should check that the photo file is still found.